The test for the reader's subscription list, MySubActivityKTest, has its own private helper that puts a reader's column subscriptions into the stub server's store. Other screen tests now need to set up subscriptions the same way. Today that would mean copying the helper into each test. Subscription setup should be one shared piece of test code, so the stored shape (who, cid, createTime) is kept in one place.

Right now MySubActivityKTest has a private static subscribe(uid, cid). It builds a LinkedHashMap with "who" as the reader id in string form, "cid" as a number and a fixed createTime of 2026-12-13 08:00:00. It then adds that map to server.store under "subscriptions" with "id" as the key field. The Screens helper class already holds shared server-side test helpers, such as subscribed(server, uid), which reads the same "subscriptions" records back. The writer belongs next to that reader. Then the stored shape, a string "who" and a numeric "cid", has one definition that both sides agree on.

I'll move the method into Screens as a public static method that takes the NewsServer explicitly. The static server field the test used sits on the test base class, and Screens can't reach it. The three calls in readerSeesTheirSubscriptionsAndOpensOne become Screens.subscribe(server, …) with the same ids: 201 and 211 for reader 1, and 202 for reader 2. The now-unused LinkedHashMap and Map imports go. The test should still see only reader 1's two subscriptions and open cid 211 into SubDetailActivityK.